After the address map screen is closed, its input-tip helper stays alive for the life of the process. It keeps the destroyed screen's context and views, and it keeps whatever mode that screen last left it in. As a result, the next map screen that opens can show no dropdown suggestions while typing. Separately, a tip that has no location, such as a bus line, can crash the tip handling. Each new map screen should get working dropdown suggestions, and tips without a location should simply be left out.

Today InputTipTask is a singleton whose getInstance keeps the context from the first call and ignores every later argument. The instance also holds the AutoCompleteTextView, the result-list wiring and the isRetrieve flag. Nothing ever clears it. So after AddressChooseActivity is destroyed, the instance still points at the dead screen. It also probably still has isRetrieve set from an earlier search, which means tips go to the old screen's result list instead of the new screen's dropdown. I am adding a static synchronized release() that nulls mInstance. The activity's onDestroy calls it, and the next getInstance then builds a fresh instance in dropdown mode with the new context. I considered making getInstance replace the context on each call, but that would still carry over the stale mode and views. Dropping the whole instance is simpler and matches the screen's lifecycle. PoiSearchTask is a similar helper, and onDestroy also detaches its adapter. Its getInstance behaviour still needs a look.

In onGetInputtips, the filter only checks district and adcode, yet the code then calls tip.getPoint().getLongitude(). Tips without a point would therefore throw. I am adding a null check on getPoint so that those tips are skipped, which keeps listString and dataLists at the same indices. A test should open the map screen, run a retrieve search, and destroy that screen. It should then open a new screen, type some text, and expect the dropdown adapter to fill with tips.